The response-parsing code in ADFunction carries several misspelled and misleading names. The acknowledgement helpers are spelled "Recive" instead of "Receive". The helper that acknowledges a received module serial number is named as if it fetched the serial. The leftover buffer text after a parsed response sits in a variable called "elseString". Together these make the protocol handling harder to read and search, and the serial-number name in particular suggests a request is being sent when it is really an acknowledgement. The names should be cleaned up to say what the code does, with no change in behavior.

The parser pulls a complete bracketed response out of mStringBuilder. It keeps whatever text follows the closing index in a local called elseString, clears the builder, and appends that leftover back. It then dispatches on the response text. Several branches call private helpers that each send a fixed "_OK" acknowledgement: didReciveModuleNameAndFirmwareVersion sends <AMV_OK>, didReciveDisconnect sends <AEX_OK>, didReciveConsolePause sends <ADP_OK>, and didReciveConsoleResume sends <ADS_OK>. The serial-number branch stores the substring into ADInitialData.ModuleSN and then calls getModuleSN. That helper sends <AMS_OK>, so it does not get anything. It acknowledges what was already received.

The problem is purely one of naming. "Recive" is a typo that breaks searches for "receive". getModuleSN reads like a query and sits oddly next to the other did-receive handlers. elseString says nothing about what the variable holds. I plan to rename the four Recive helpers to the correct spelling and rename getModuleSN so it follows the same did-receive pattern as its siblings. I will also call the leftover buffer text "remainder". I considered leaving getModuleSN alone and only fixing the typo. But its name actively misleads anyone reading the serial-number branch, and bringing it in line with the other acknowledgement helpers costs nothing extra.

All of these are private methods or locals, so every definition and its call site should sit in this class. I still need to check that no reflection or string-based lookup refers to the old names, and that nothing elsewhere in the project declares a similarly named method that might be confused with these. The remainder logic itself stays exactly as it is. The existing check compares stopIndex against mStringBuilder.length() while the substring starts at stopIndex + 1, and I am deliberately not touching that comparison here, so this stays a pure rename. The command strings sent by each helper also stay the same.

A test, if one exists or gets added, should feed the parser each of the relevant responses: the module name/firmware response, the serial-number response, <AEX>, <ADP>, and <ADS>. It should assert that the matching acknowledgement goes through sendCommand. It should also check that trailing text after a complete response is kept in the builder for the next parse. Those checks pin down that the renames leave behavior identical.